The hero class calls its state 6 a "run-away" and names its supporting fields and helpers as if the hero were knocked back or fleeing. In play, though, this state is a jump: the hero rises over the first steps and comes back down over the last ones, so the sideways drift cancels out. The misleading names make it hard to read, debug or extend. I want everything tied to this action (the comments, the flag, the start routine, the offset field and its helper) to describe a jump arc, with gameplay exactly as it is now.

State 6 starts when a flag set after each move is true. That flag is `GameData.inventory.isOnLadder() && !hasTarget()`, computed in both move paths. The next update then calls `startRunAway`, which reads `distanceToWall()`, sets state 6 and starts the action. During state 6 the step length comes from `moveSteps`. `computeStepOffsets` fills `knockbackOffset` from two tables, `pullOffsets` {-5, -10, -20} and `pushOffsets` {5, 10, 20}. The first is indexed by step index for the early steps and the second by steps left for the late ones. The offset is only applied when the hero faces left or right (directions 2 and 3). `onEnd` returns states 4, 5 and 6 to idle state 2.

Those numbers do not describe being pushed back. They describe a symmetric arc. The offset goes negative, deepens, then mirrors back, and the comment already says the drift sums to zero when both phases run in full. Using it only when facing sideways fits a vertical lift on horizontal movement, though that is my inference. The names "run-away", "knockback", "pull", "push" and `stage1` hide what is happening, so I am renaming them around the jump idea.

The renames are: `shouldRunAway` to `shouldJump`, `startRunAway` to `startJump`, `knockbackOffset` to `arcOffset`, the two tables to `riseOffsets` and `fallOffsets`, `stage1` to `halfSteps`, and `knockCount` to `riseSteps`. The class doc, the `moveSteps` doc, the `onEnd` comment and the comments in the move code change wording to match. I am keeping the state number, the tables' values, the parity rule (half the steps, minus one when odd, capped at 3) and the frame-index reset at move index 3. I could also introduce a named constant for state 6, but the class uses bare numbers for every state, so doing it for one would be inconsistent. That is a separate cleanup.

`isOnLadder` belongs to the inventory object, not this class. Renaming it would reach into another file, and I do not want this change to touch anything outside the hero. I am only rewording the comments around the call to say "jump tile". Whether that method should be renamed needs a separate look at its other callers.

Every place that reads or writes the renamed members has to move together. The flag is read in two update paths (the key-handling branch and the later state check), assigned in two move paths, and cleared in the reset routine that sets state 2. The offset field is read in both `skipPathing` switch blocks and written only in `computeStepOffsets`. They are all private, so nothing outside the class can break. I still need a compile to confirm I have not left a stale reference.

Behavior must not change, so a test should pin down the offsets. With 8 total steps, the first three steps give -5, -10, -20 and the last three give 20, 10, 5, summing to zero. With 7 steps only two rise and two fall steps apply. With 4 steps, two each. Facing up or down gives zero offset throughout. The test should also confirm that standing on such a tile with no target still enters state 6 on the next update, that it ends in idle state 2, and that the reset path clears the flag.